When a user finishes an order action, such as confirming completion, the order lists still show the old state. Most order actions have the same problem, including paying, cancelling, appealing, evaluating and stopping the timer. The lists should refresh whenever one of these actions succeeds, so users never see outdated orders.

Today the confirm-completion success path in OrderCompleteActivity shows "确认完成成功" and replaces orderBill with the server's result, then moves to the evaluation screen. Nothing tells other screens that the order changed, so any order list behind it keeps stale data until it reloads for some other reason. The same gap exists in the pay, cancel, appeal, evaluation, detail, offset and timer flows. The project already uses greenrobot EventBus for WXPayEvent and TimerUpdateEvent, so I'm posting a new RefreshOrderEvent right after the success toast. This fits better than passing a result back via startActivityForResult, because the screen chains on to another activity and the lists may be several screens back.

The post belongs only in the SUCCESS branch, so a failed confirm triggers no refresh. Other files need the same event posted on their success paths. The list screens still need a look to make sure they register for RefreshOrderEvent and reload. A test should confirm that exactly one RefreshOrderEvent is posted on SUCCESS and none on failure.